ActionToEventDetailFragment's toString relies on a string-building helper in a class the project is moving away from, as it drops duplicate helper classes. It should use the helper everyone else calls, so the build stays consistent and the printed text is exactly the same as today.

Today toString starts a StringBuilder with "ActionBookNowFragmentToEventDetailFragment(eventId=", appends eventId, ", isFromCommunity=" and isFromCommunity, and hands the builder to StringBuilders.appendWithSuffix from the text package. Nearby code is already trading one-off helpers for a single source: ph.i_2.l0 and IterableUtils.collectionSize become CollectionsKt.collectionSizeOrDefault, and ph.n_2.I0 and CollectionUtils.toMutableList become plain new ArrayList copies. So I'll point this call at ArgumentChecks.appendWithSuffix and swap the import, and leave the call's shape alone.

I could write the suffix and toString inline. But keeping the same helper call is the smallest edit and matches how other generated toString methods probably look. I still need to confirm that ArgumentChecks.appendWithSuffix behaves the same as the old one, meaning the same suffix and the same returned String. The label doesn't match the class name, but that's out of scope. A test should pin the exact toString output for a sample eventId and isFromCommunity.